On the inland flight return-list screen, choosing the 耗时 (duration) sort does not order flights by duration, because the sort uses the wrong key. Picking 耗时 should put the shortest flight first and keep that order after a filter is applied, so travellers can find short flights.

In FlightInlandBackListActivity, the branch that resets mTimeFilterState and mPriceFilterState to NORMAL and then sorts mCommonAdapter.getDatas() builds a SortComparator with the arguments (false, 5). For the 耗时 option that key looks wrong: it should be 4. I am changing only that index, not reworking the branch or the comparator. The notifyDataSetChanged and showSortInfo calls stay as they are. I still need to check in SortComparator that index 4 is the duration field and that a false first argument gives shortest first.

The return-list test currently taps rb_time, so the 耗时 button is never exercised. I am pointing it at activity_flight_inland_back_list_layout_rb_time_consuming. The test then checks the order CA1502 before MU5137, and checks that the same order holds after filtering by 虹桥国际机场. I am assuming the 耗时 sort applied to this fixture gives that order. I will confirm it against the fixture durations, so that the test actually proves the shortest flight comes first and that the filter preserves the chosen sort.